Several tests each repeat the same four-step setup to bring up a client against the scripted IRC server: build a "me" config on its port, connect, accept the link, and wait for the USER line. This duplication is noisy and error-prone. Tests should get a ready, registered client connection from one shared place.

In linesAreRoutedByCommand, and likewise in ConnectTest's whois test and ChannelWindowTest's @Before, each test builds serverConfig("me", port = scripted.port), calls ConnectionManager.connect, accepts a LineLink from the ScriptedServer, and does link.expect("USER me") before scripting anything. Every copy has to get the nick and the expected registration line to agree, and any change to the handshake means editing all of them. I'll put one helper on ScriptedServer that does those steps and returns the ServerConfig paired with the LineLink, so tests can destructure both.

Returning a Pair rather than only the link matters because tests still need server.id for BufferKey and for calls like whois. In this test I keep link.use so the link still gets closed at the end. The helper uses accept's default timeout, which matches what these tests passed before. Nothing about behaviour should change: the same lines are routed and checked afterwards, so the existing assertions serve as the test.